The playlist tests only cover opening an existing server playlist and seeing its item. Nothing checks that edits made in the app reach the server. That means adding a second item from a library row's info popup, reordering items, renaming the playlist, and deleting it. Nothing checks either that a playlist stored on the server shows up, in its stored order, after a fresh start and login. I want tests that pin this down, including that a deleted playlist stays deleted and is not written back by the closing screen. Playlist edits silently lost on sync would cost users their practice lists.

Right now the playlist test class seeds a "Practice" playlist on the stub server through the updatePlaylists function. It opens it from the playlist tab and checks that PlaylistItemActivity shows "C major BWV". That is a read-only path. The write paths are untested, and so is the ordering on the way back from the server. Those are the parts users would lose data on: the info popup's add-to-playlist button, drag reordering in edit mode, rename, and delete.

For the first test I seed "Practice" with WV101-score for a user owning su:BU201:score. I open the library and tap the "C minor BWV" row so it downloads. Then I open that row's info popup and tap btn_add_to_playlist, then "Practice". Right after, getPlaylists on the server should return items "WV101-score,WV102-score". Finding the info icon needs a small helper. It starts from the text view of the matching row and climbs parents until a view contains iv_library_info. It clicks that, then reaches the popup through Robolectric's latest popup window. I don't want the helper to depend on which adapter position the row sits at.

Reordering is the awkward part, because a real drag in Robolectric is unreliable. The screen exposes its itemTouchHelper. I can read ItemTouchHelper's private mCallback field reflectively and call onMove with the view holders at positions 0 and 1. That runs exactly the callback a drag would, without simulating touch events. Rename goes through btn_rename and a dialog. I find its EditText by walking the dialog's decor view, set "Warm-up", and tap "Done". The save probably happens when edit mode ends. I pull the activity's private actionMode field and finish it, then wait up to 3000 ms for the server to show title "Warm-up" and items "WV102-score,WV101-score". Waiting and not asserting at once matters because the sync is likely asynchronous.

Delete is btn_delete, then "Yes". The screen should be finishing, and the server list should become empty within 3000 ms. The real edge case is a closing activity that saves its in-memory playlist again after the delete and resurrects it. So after the empty state I idle another second and assert the count is still 0. A race like that would slip past a single check.

The second test covers the inbound direction. It seeds "Warm-up" with "WV102-score,WV101-score" before the app starts. It opens the playlist tab, taps "Warm-up", and asserts that the "C minor BWV" text appears before "C major BWV" in the screen's texts. A small indexOf helper matches substrings, since row texts carry more than the title. This catches any code that sorts items by id, or that rebuilds the list from the library instead of keeping the server order.

These tests lean on LibraryTest helpers: userOwning, library and tapRow. They also rely on AppDriver offering waitFor, dialog and find. Those probably exist or are being extended alongside, and I need to check that. I also need to confirm the resource ids btn_add_to_playlist in the info popup's layout, and btn_rename, btn_delete, menu_edit, and rv_playlists in the playlist screen's layout. The reflection on actionMode and mCallback ties the test to field names, and I accept that. The alternative is faking gestures, which would make the test flaky, and it is worse.